The category-filtering path in this dispatcher class still runs on an in-house stream layer, with its own stream type, scheduler and assembly hook. Other classes in the app, such as MainActivity, are moving to RxJava 3. The filtered audio list built here has to come back as an RxJava Observable, subscribed on the I/O scheduler, so that callers can chain it and dispose of it with standard RxJava tools. The filter and the null checks should behave as they do today. Only the stream and scheduler types should change.

Today the apply method casts its argument to a List. It builds a CategoryFilter from that list and the category and wraps it in a CallableSource passed through Assembly.wrap. It pairs that with Defaults.background, runs requireNonNull on both the source and the scheduler ("scheduler is null"), and returns Assembly.wrap of a ScheduledSource. The class also implements the in-house Mapper interface so that it can be passed where a mapping function is expected. Callers that now use RxJava operators probably need an Observable from this method and a Function-typed mapper. The in-house Stream does not fit there.

Each piece has a direct counterpart in RxJava 3. CallableSource becomes ObservableFromCallable, ScheduledSource becomes ObservableSubscribeOn, Assembly.wrap becomes RxJavaPlugins.onAssembly, and Defaults.background becomes Schedulers.io(). The tidier option would be Observable.fromCallable(filter).subscribeOn(Schedulers.io()). I keep the explicit constructors and onAssembly calls instead. That keeps both requireNonNull checks in place and in the same order before the subscribed source is built, so this path behaves as it does now. The class implements Function in place of Mapper. The apply signature stays Object to Object, and since the class is shared across several interfaces, every other method is left alone.

Edge cases stay as they are. The first step in apply is still the cast of obj to List, and a wrong type still throws ClassCastException. The filter still runs lazily inside the callable when something subscribes. The comment about Defaults.background needs to name Schedulers.io() instead. The old imports for hooks, operators, reactive, schedulers and transform can go. Any other users of Mapper or the in-house types probably need a look as well.

A test should subscribe to the returned value with a list and a category. It should check that the result is an Observable, that it emits what CategoryFilter produces, and that the work runs off the calling thread. A test scheduler installed through RxJavaPlugins would make that check deterministic.